The category screen no longer lines up with the shared contracts it depends on. The rewarded-video callback, the category presenter and view, the category click listener and the category options dialog now use different names and a different package. As a result, the activity's overrides and calls no longer match. The screen's behaviour must not change: rewards unlock the category, load failures show the error dialog, the 30-second error timer is cleared once the video starts, and taps and dialog choices are logged as before.

Right now CategoryActivity imports CategoryPresenter and CategoryView from a categories package. It overrides showError, onCategoryUnlocked and onUnlockCancelled from CategoryCallback, implements onCategoryClick on its CategoryClickListener, and passes onFreeChosen, onProChosen, shouldShowFreeOption and shouldShowPaywallOption to CategoryDialog.show. The shared CategoryCallback now declares onReward, onError, onLoaded and onFail. The presenter and view sit in the category package, and the click listener's method is onCategoryClicked. So every one of these overrides and named arguments is out of step.

The override names also misdescribe what happens. onUnlockCancelled logs logRewardedVideoStarted, clears the handler's pending callbacks and hides progress. Its comment claims this stops the error dialog "after a cancel". In practice this is the callback for a video that has loaded and is playing, so it becomes onLoaded and the comment should say the timer is cleared once the video plays. onCategoryUnlocked logs logRewardedVideoFinished and rebuilds the list, so it maps to onReward. showError raises the unlock error dialog, so it maps to onError. The note above the postDelayed call names the method that removes the timer, so it must say onLoaded and onStop.

I am renaming the overrides and arguments rather than keeping the old names as delegating wrappers. The interfaces are the single source of truth, and ThemesActivity is already being moved onto the same CategoryCallback names. Keeping two sets of names would leave the misleading "cancelled" label in place. The bodies stay exactly as they are. The logging strings "Category" and the category name, the locked-flag expression in the tap logger, the 30000 ms delay through delayMillis, and the free and paywall choices routed to onFreeCategoryChosen and openPaywall are all unchanged. Only the dialog's parameter labels become watchVideo, unlockAll, withWatchVideo and withUnlockAll, still fed by isDisplayFreeOption and isDisplayPaywallOption.

Some edge cases need checking. CategoryCallback also has onFail for a video closed early, expired or not shown. I need to confirm CategoryActivity already overrides it under that name, otherwise the class will not compile. CategoryClickListener now lives in a prirovik package, so the activity's import of it needs a look. The same applies to the package of CategoryCallback itself, app.dialogs. I also need to check that CategoryDialog.show really declares the new parameter names. And BaseAdActivity's rewarded-video code must invoke onLoaded at the moment it used to invoke the old "cancelled" hook. If it doesn't, the error timer would fire while a video is playing.

A test should pin down the behaviour. After a load, onLoaded clears the handler so no error dialog appears 30000 ms later. onReward logs the finish and unlocks the category. onError shows the unlock error dialog. Choosing the watch-video or unlock-all option still reaches the free-unlock path or the paywall.